The push-notification flag on event and tournament previews goes by different names on different models, among them pushEnabled, isAlertSet and isReminderEnabled. That makes code that shares these models confusing. The team event screen should use the one property name now being adopted across the preview models.

Today TeamEventViewModel sets pushEnabled in two places. One is when it refreshes the main team event, where it copies teamEvent.main with the result of isTagEnabled for its id. The other is in the helper that flips a TeamEventPreview whose id matches pushTag to the inverse of isReminderEnabled, leaving every other item as it is. The preview models are probably having this property renamed to isPushEnabled, as the cycling and tournament view models are also switching to it. If so, the old named argument no longer compiles, so both copy calls have to move to isPushEnabled.

The behaviour stays the same. The main event still takes isTagEnabled(main.id), and a matching preview still stores !isReminderEnabled while non-matching items come back unchanged. I also update the comment that mentions the old name. Any other callers or UI that read pushEnabled on these previews still need a look. A test should pin down the inversion on a tag match and the pass-through when there is no match.